The request-signing interceptor is hard to read and maintain. It relies on helpers with unclear names (a buffer type `c_2`, a read method `J`, header calls `a`, a URL accessor `j().h()`) and on Java-style getters like `method()` and `body()`. Its own comment about the sign input cites `request.j().h()`, which explains nothing. I want it written against the standard OkHttp and Okio API, and the session token read in the new way. The headers sent and the signature input and order must stay exactly the same, so the server still accepts every request.

Today the interceptor captures a timestamp and builds a body string. For POST it writes the request body into a `c_2` buffer and reads it back with `J(charset)`, falling back to an empty string. The charset comes from the media type, with UTF-8 as the default. Every other method signs an empty string. It then adds the device, version, channel and `Authorization` headers with `a(...)`, plus a `sign` header built from the key, body, timestamp and `request.j().h()` in that order. The logic is sound, but the names make it hard to check. `j().h()` is probably the full request URL, and I need to confirm that before relying on it.

I'm moving to the property-style OkHttp API: `request.method`, `request.body`, `request.url` and `addHeader`. I'm also using Okio's `Buffer` and `readString(charset)`. I'm keeping the signature input order, since the comment warns that reordering it changes the signature. I'm also keeping the POST-only rule and the `!!` on `mediaType.charset(utf8Charset)`. `readString` returns a non-null String, so the old `?: ""` fallback goes away. The empty-string branch for a null body stays. The one real risk is that `request.url.toString()` might not produce the same string `j().h()` did, for example around encoding or a trailing slash. If it differs, every signature breaks, so I check it before anything else.

The token is now read as `UserSession.getToken()` rather than through `getInstance()`, so `UserSession` probably needs a matching static or companion accessor. I still need to check that. The project's OkHttp version also has to expose the Kotlin properties. A test should pin the `sign` header for a fixed timestamp in three cases: a POST with a JSON body, a POST with no body, and a GET. It should also assert that all other header names and values are unchanged.